In the release application a release owner can pull a change into a release, but cannot move a change that already belongs to one release over to a different release. Today the only way is to take the change out and then ask again from the other side, and the second owner never gets a proper request to accept. The release screen should let the user pick one of its included changes and a target release and transfer it. The old release starts its change-removal workflow, and the target release gets a new queued release request that its owner must accept. A missing target selection should produce a clear message.

The release screens already let a change be added to a release. The existing add-change bean, PmRelAddChgRelAppBean, does not assign the change directly. It creates a PMCOMSR request and starts the accept workflow, whose name comes from the pmp.accept.workflow property. The earlier test checks this by counting the active WFINSTANCE rows for RELACCEPT on PMCOMSR. Nothing moves a change between two releases. A change carries PMCHGRELID and PMCHGRELSITEID that point at its current release, and the only way to change them is to edit them by hand, which skips both owners.

I want a transfer action that reuses that request-based flow. I will write a new app bean that is registered on the release app as a data bean and answers a "transfer" event. It reads the selected rows from the release's PMRELINCLUDEDCHGS set and the selected target from PMRELOTHERRELEASE. I still need to check that PMRELOTHERRELEASE exists as a relationship from WORELEASE and that it excludes the current release. If it does not exist, it has to be added to the metadata.

I could rewrite PMCHGRELID on the change in place, which the data model seems to invite. I am not doing that, because it would let one owner push work onto another release without consent. Instead, transfer does two things. First, it starts the remove-change workflow on the WOCHANGE, named by the pmrel.rmchange.workflow property. Second, it creates a new PMCOMSR request of type RELEASE in QUEUED status, reported by the target release's owner, and starts the accept workflow on it. The request's classification is found through a CLASSSPEC that holds the PMRELCHANGE attribute. The request probably also records the target and actual release through PMRELTARGETRELEASE and PMRELACTUALRELEASE, so the accept side knows where the change should land. I still need to check whether the add-change bean already has a helper for building this request that I can share.

There are several edge cases. If no change is selected, or no target release is selected, the event must not create anything. It should stop with the pmrelrel message key selectRelease, and the bean returns that key. Owner values differ in case between rows, so reportedby should come from the owner stored on the target release, which is probably uppercased on save. I also need to decide what happens when several changes are selected: each one should get its own removal and its own request. A transfer to the change's current release should be refused. If one of the workflow properties is unset, the outcome should be clear and not a half-finished transfer.

Other pieces need updates too. The release application presentation needs a button or dialog that fires the transfer event and shows the other-release list. The message selectRelease has to exist in the message table. The two workflow-name properties need defaults or documentation.

The test should create two releases with the same owner, written in different cases. It should put one change on the first release and set up the class spec, the attributes and both workflow processes. It then opens PMRELEASE on the first release, selects the change, and checks that transfer without a target returns the selectRelease key. After it selects the other release and sets both properties, the same event should return an empty string. The test then asserts that a PMCOMSR exists for that class, reported by RELOWNER, with status QUEUED and type RELEASE, and that exactly two workflow instances are active across the remove and accept processes. It must clear the properties in a finally block so later tests are not affected.